The Settings search provider for the wallpaper settings screen exposes more than the screen has to offer. It asks its index source for XML resources and for keys to leave out, and fills summary, entries and keywords columns for every raw row. The screen is described only as plain raw rows, so this machinery probably carries nothing and just misleads readers about what search will find. The provider should state what is really indexed: no XML, every key indexable, and raw rows with only the values the screen supplies.

Today `queryXmlResources` builds a `MatrixCursor` over `INDEXABLES_XML_RES_COLUMNS`. It fills the cursor from `provider.getXmlResourcesToIndex(getContext(), true)`, copying rank, resource id, class name, icon, intent action and targets from each `SearchIndexableResource`. `queryNonIndexableKeys` does the same over `provider.getNonIndexableKeys(getContext())`. The raw query copies rank, title, summaryOn, summaryOff, entries, keywords, screen title, class name and icon from each `SearchIndexableRawData`. The screen is meant to be indexed only through raw rows, so the XML and non-indexable paths probably always come back empty, and the extra raw fields are probably never set.

I want the provider to say directly what the screen offers. `queryXmlResources` will return an empty cursor with the XML resource columns, with a short comment that the screen indexes no XML. `queryNonIndexableKeys` will return an empty cursor with `NON_INDEXABLES_KEYS_COLUMNS`, with a comment that every key is indexable. I prefer this over keeping the loops and relying on the source to return null or an empty list. The loops suggest a need that isn't there, and they tie the provider to two source methods that add nothing. Throwing or returning null instead of an empty cursor is worse. The search framework expects a cursor with the right columns, and an empty one is the plain way to say "nothing here".

For raw rows I will drop summaryOn, summaryOff, entries and keywords from `SearchIndexableRawData`. I will also stop writing them into the row. Those slots in the `Object[]` then stay null, which a `MatrixCursor` accepts and search should treat as absent. Rank, title, screen title, class name and icon keep being copied as before. The `SearchIndexableResource` import goes away. `List` is probably still needed by the raw query, so I will leave that import alone unless it turns out to be unused.

What else has to change: any code that sets those four fields on `SearchIndexableRawData` will stop compiling, so I need to look for such writers and remove them. The index source's `getXmlResourcesToIndex` and `getNonIndexableKeys` may now have no callers. I should check whether they can go, or whether something else still relies on them, before removing them.

A test should pin down three things. Querying XML resources yields a cursor with the XML resource columns and zero rows. Querying non-indexable keys yields a cursor with the key column and zero rows. Querying raw data still yields one row per raw entry, with title and screen title filled and the summary, entries and keywords columns null. That last check guards against a raw row quietly losing the values that search actually shows.